Weex pages in the app cannot call `jpush`, `firebase` or `oaid`. Only `app` and `utils` are available to them. The JS side needs these by exactly those names for push notifications, tags and alias, analytics startup and the device advertising ID. Without them those features silently do nothing.

Right now WXApplication's startup sets up ZipFileUtils and then registers only two Weex modules: "app" backed by AppModule and "utils" backed by UtilsModule. The module classes for push, analytics and OAID live in course.lf.app.module. Nothing registers them, so a page calling callModule("jpush", ...) has no native module to reach. The fix is to register them in the same place with WXSDKEngine.registerModule and the names the JS already uses. The names "firebase", "jpush" and "oaid" have to match exactly, because callers use the string and not the class.

Registering them next to the existing two keeps all startup wiring in one spot. That is simpler than registering lazily from an activity. Order matters at runtime: jpush should answer an empty registration ID and hold back tag callbacks until firebase's initSDK runs. The test should drive calls by registered name through a real page, checking that the badge is persisted, that callbacks are deferred before init, and that tags, alias and filterValidTags behave correctly afterwards.